The cart screen's deep-link observer does not build against the current lifecycle and LiveData APIs, and after it handles a "cart" link it clears a different field from the one it observes. A second emission could then reload the cart again. The observer should compile and clear the value it reacted to, so each cart link reloads the cart only once.

Today `PresenterObserver` imports an unclear `androidx.lifecycle.u_2` that probably does not resolve. It reads `info.view` on the `DeepLinkParser`, and after calling `fetchCart(true)` it calls `deepLink.j(null)` on the view model. The presenter's `onInit` registers this observer on `cartViewModel.noticeData`, not on `deepLink`. So the reset goes to the wrong source, and the comment's promise that a later emission won't reload the cart doesn't hold. The surrounding presenter code is moving to the plain `observe` and `value` API. I'll alias `LifecycleEventObserver` as `u_2`, so the constructor signature `target: u_2` stays as it is. I'll read the view through `getView()` and set `noticeData.value = null`.

Setting `value` to null fires the observer again with null. The existing early return on `info == null` covers that, so the recursion ends there. `value` must be set on the main thread, which is probably true inside an observer callback. A test should check that a "cart" link sets `initialized`, calls `fetchCart(true)` once and leaves `noticeData` null. It should also check that a non-cart link or a null emission does nothing.